Every screen that talks to the server still goes through the old NetworkClient entry point and implements the old ResponseCallback interface. The network layer now exposes NetworkManager and ResponseListener, and callers should use those names. Callers are also inconsistent today: some call sendRequest, others doRequest or send. In the add-cosmetics screen, the series-list load and the save of the selected series should go through the current network entry point with the current callback type. Behaviour should stay the same: the loading dialog, the weak references and the JSON array of series ids.

Right now this activity's loadSeriesList shows the loading dialog, builds a SeriesListRequest from brandId and userId, and passes it to NetworkClient.getInstance(context).sendRequest with an ActivityResponseCallback. The save path serialises selectedSeriesIds to a JSON array string with JsonFactory.toJson, wraps it in a SaveRequest, and sends it the same way with a ContextResponseCallback. Both callback classes implement ResponseCallback. Each one holds a WeakReference, to the activity and to the context respectively, so a late response does not keep the screen alive.

The network package is moving to NetworkManager and ResponseListener, so this file needs a straight rename. I swap the two imports, change both getInstance(...).sendRequest call sites, and change both callback declarations to implement ResponseListener. I am keeping sendRequest and the same arguments rather than restructuring the callbacks. Other callers are being moved to the same sendRequest name, including SeriesListActivity, which used doRequest, and the mirror screens, which used send. That makes one call name across the app. The callbacks are raw here, while TryColorRecordActivity uses ResponseListener<Boolean>. That suggests the listener is generic and the raw form keeps compiling, but I should check that the method signatures the callbacks override match ResponseListener exactly.

There is no logic change, so the main risk is a missed caller, since files beyond these also change. A full build is the real check. After that, a quick manual run should confirm that the series list loads and dismisses the dialog, and that saving still posts the id array and reports the result.